The mileage and user-info screens check connectivity with their own copy of the active-network test, and the task screens carry an identical copy. The check should be defined in one shared place, so that every screen answers "is the device online?" the same way and later fixes apply to all.

Today NetworkState.isNetworkConnected fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. NetUtil.isConnnected in the task screens has the same body. Two copies of one rule will drift; for example, if one moves off the deprecated NetworkInfo API and the other does not, screens start disagreeing about whether the device is online. I'm making Util.isConnected(context) the single implementation and having both wrappers delegate to it, so the ConnectivityManager and NetworkInfo imports come out of this class.

I'm keeping isNetworkConnected as a thin wrapper instead of rewriting every caller, so the mileage and user-info screens don't have to change. The oddly spelled NetUtil.isConnnected stays for the same reason. Util.isConnected has to keep the null-active-network case returning false, and it probably needs a check that it exists with that exact behaviour. A test should cover three cases: no active network, an active network that is not connected, and a connected one. Both wrappers should agree with Util in all three.